In the stock list adapter, the helper classes handling each row's icon load and select click have names that don't say what they do. LogoLoadCallback and SelectClickListener are generic or mismatched. Readers of getView should be able to tell from the names which row behaviour each helper drives.

In getView, when a row's drawable is not cached yet, the adapter creates a new ImageLoader and calls loadDrawable with item.text1, holder.icon and a LogoLoadCallback built from the adapter and the position. Later, only for rows that end up with an icon, holder.select gets a SelectClickListener carrying the adapter, the item and the position. Rows without an icon get the "tzt_blank" background and no new listener. Neither class name matches what it is tied to. The callback fills a row icon, not a logo, and the listener belongs to a stock row, not to some general "select" action. I'm renaming them to IconLoadCallback and StockRowClickListener and keeping the constructor arguments exactly as they are.

This is a pure rename, so getView keeps its caching check, its icon/no-icon branching and its listener rules. The class declarations themselves also have to be renamed, and any other references to the old names need a search. They are probably inner or nearby classes. A test should show that rows still load icons, that rows with icons still respond to the select tap, and that blank rows keep their background.